The HTTP helpers check for a successful response by comparing the status code against a bare literal 200. The meaning is not stated, and the check is written differently from place to place. Each success check should use the library's named status constant, so readers see what is expected and the checks match.

In RuntHTTPApi the multipart upload runs the PostMethod through a new HttpClient. If the status is anything other than 200 it returns null. Otherwise it decodes the response body with ENCODE. The GET, form-POST and JSON-POST paths in AUtils also test statusCode == 200 before they read the body and post back to mHandler. The literal works, but it is a magic number that readers have to recognise. commons-httpclient already ships HttpStatus.SC_OK, so I'll import that class and compare against it. I'd rather use it than add a local constant or a helper method for a single comparison.

The behaviour has to stay exactly the same. SC_OK is 200, so the comparisons still branch the same way. Other 2xx codes are still treated as failures, and I'm deliberately not widening the check in this change. I need to change every site together so no bare 200 is left. A grep for "200" across the HTTP utilities should confirm that. A test could mock a 200 and a non-200 response and assert that a body comes back in the first case and null in the second.